The Javadoc comments in StyleTest begin with "Job 17:", an internal work-item label. That label means nothing to anyone reading the code later. The comments should describe only what the test covers: font classes giving the asset font and its size, and buttons darkening while pressed unless told not to.

StyleTest has a class Javadoc and a Javadoc on fontClassesAndPressedButtons. Both open with "Job 17:". That is a bookkeeping label from the work that produced the test, not a description of behaviour. Once that work is finished, the label points nowhere and only clutters the documentation. The fix is to drop the prefix and keep the rest of each sentence word for word, capitalising the first word now that it leads.

I am not changing the test body or the sp helper, so behaviour is the same and no new test is needed. The only check is that the class still compiles and the existing test still runs as before. Other test files in the project probably carry the same "Job N:" prefixes. I should look for them and clean them the same way, so the documentation reads consistently rather than being fixed in one place only.